The share-list setup in ShareChatRvBinder is hard to read. It wraps service lookups in redundant casts, such as casting ServiceLocator.get(ShareController.class) back to ShareController, and it uses throwaway loop variable names like it and it2. Clean this code up so it reads naturally and is easier to maintain, without changing which share items appear or in what order.

Right now the binder fetches share items from the ShareController via ServiceLocator and keeps only those that ShareEligibility.canShareIn accepts for the activity. It then wraps each survivor in ShareListAdapter.ShareItem and hands the list to the MultiTypeAdapter. Each lookup casts the result of ServiceLocator.get back to the very class it passed in, and the result of getShareItems is also cast to Iterable. If get is generic over the requested class, as the call pattern suggests, those casts are just noise. I want to drop them and rename it and it2 to item in both loops. Each loop scopes its own variable, so reusing the same name is fine.

I'm keeping the element-level cast to ShareItem for now, since the lists are still raw types. Tightening them to generics would spread into CollectionsKt.collectionSizeOrDefault and setItems, which is more than this cleanup needs. The one thing to confirm is that ServiceLocator.get really returns the requested type. If it returns Object, the call sites won't compile, so I'll check its signature. The behaviour stays the same: filtering order and adapter contents don't change. A test should check that only eligible items reach setItems, in their original order.